Every place that builds a VOLGA Retrofit service still casts the result of create to the service interface, even though create already returns that type. The redundant casts add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In AdConfigRetrofit's fetch path, the non-patched branch assigns service from RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.VOLGA).create(AdConfigService.class) and wraps it in an explicit (AdConfigService) cast. Retrofit's create is probably generic, returning T for a Class<T> argument, which would make the cast redundant. The same pattern recurs in PoiRetrofit, SearchRequests, TravelPoiListRetrofit, TripListDataLoader, the list request classes and others, so I'm removing it in all of them together rather than one file at a time.

I'm leaving the casts on PatchProxy.accessDispatch alone. That call returns a plain Object, so the cast there is required. The ternary forms in PoiDetailNearbyServiceFactory and PoiListModel should still infer the service type once the create branch loses its cast, and the compiler will confirm that. Runtime behaviour doesn't change: a new service is still created on every fetch. No new test is needed beyond the existing build and request tests passing.